The view models keep their RxJava subscriptions in a container whose type and method names are unclear, so a reader cannot tell that subscriptions are being collected and released when the view model is cleared. ServiceAwareViewModel, and several other view models, should hold their subscriptions in the standard RxJava composite container and call it by its ordinary names for adding and clearing. Lifecycle behaviour must stay the same: every subscription is cancelled when the view model is cleared. It matters because leaks around onCleared are hard to spot when the cleanup code cannot be read.

Right now ServiceAwareViewModel declares disposables as an lk.a_2. The constructor registers two event-bus subscriptions through b(...), one for ServicePair and one for ServiceChangedEvent, both observed on kk.a_2.a(). The catalog check registers a third through the same b(...) while the catalog is updating. onCleared calls d(). None of these names says what the container is or what the calls do. From how they are used, the container is probably RxJava's CompositeDisposable, with b as add and d as clear, but it cannot be read off the code.

I plan to declare and construct the field as io.reactivex.disposables.CompositeDisposable. I will change every b(...) to add(...) and the call in onCleared to clear(). I considered dispose() for onCleared because the view model ends there. I am keeping clear() because it is the closest match for the current call and leaves the container reusable. Either way the subscriptions held at that moment are cancelled. I will not touch the scheduler calls (kk.a_2.a()), the sk.h_2 wrapper, or the consumers, so this stays a pure renaming and leaves event handling as it is.

The same container appears across the other view models, so they need the same edit. HubViewModel has subscriptions and its disposables.b calls. PublicationDetailsViewModel has both disposables and fetchDisposables, plus the static helpers that call disposables.b. PublicationsHubViewModel registers its background-event subscription the same way. I will need to search the project for any remaining lk.a_2 fields and their b and d calls. Missing one would leave two container types side by side, or break the build if a shared base such as BaseViewModel exposes the field.

A test should confirm that events published through the EventBus for ServicePair and ServiceChangedEvent still reach the consumers while the view model is alive. It should also confirm that after onCleared, further events have no effect on loading or events. For the catalog path, a test should check that loading becomes TRUE while the catalog is updating, and that the NewspaperListHolder subscription is released on clear.